The monthly bill adapter extends and implements the expandable-list library through short, meaningless names (a_2, a_2.f_2, a_2.g_2). These give no hint of what the base adapter, group bean contract or group view holder are. Anyone reading or maintaining the bill screen has to guess. The adapter should refer to the library's real, descriptive types, so the code is readable and lines up with the library's documented API. Behaviour must stay exactly the same.

BillOfMonthInfoAdapter currently extends a_2, typed on its group data, child bean, GroupVH and ChildVH. Its inner BillOfMonthGroupData implements a_2.f_2, and GroupVH extends a_2.g_2. These names are unclear. From how they are used, they are the library's base expandable adapter, its group-bean interface and its group view holder. In the library's public API these are BaseExpandableRecyclerViewAdapter, BaseExpandableRecyclerViewAdapter.BaseGroupBean and BaseExpandableRecyclerViewAdapter.BaseGroupViewHolder. The same kind of cleanup is happening in other classes in this batch. The RxJava calls become Observable and Disposable. The swipe layout calls close(). The CameraView calls start, stop and takePicture. So I'll stay consistent with those.

I'm changing the import and the three type references and nothing else. The generic parameters stay in the same order. The group bean keeps the BillOfMonthChildBean type argument. The method bodies, overrides and view-type constants such as GROUP_NORMAL_ITEM are untouched. I won't switch to a fully qualified name at each use site, because the single import reads cleaner.

ChildVH probably also extends a nested base class of the library, possibly under another short name. I still need to check it and rename it the same way if so. Overridden methods might also use short names. Those need a look too, since they must match the real library signatures or compilation fails.

A test should show that the adapter still compiles against the library. It should also check that groups expand and collapse as before, and that group and child view holders bind the same data for normal month items.